The live league match screen offers only the summary and the league ranking, so a user watching a match cannot see who is playing or which formation each side uses. Add a line-ups page, reachable from the match screen, that shows each team's players and tactic.

Today LiveMatchFragment shares the match through MainActivity and offers two pages: the summary and the ranking, each opened by its own button. There is nothing that shows the players called up or the tactic, even though the match data probably carries both. I'm adding a new page alongside these. It reads the match from MainActivity rather than taking it as an argument, and it is opened by a new "Line-ups" button wired the same way through showPage. The page lays out the selected side's players in lines: one goalkeeper, then the defenders, midfielders and forwards from the tactic. Each line stops early if there are fewer footballers than slots, but all four lines are still added.

The test in LeagueTest already opens the live match. I'll extend it to tap "Line-ups" and assert that a known player ("Eva Lind") and the formation text ("4-4-2") become visible. That shows the button is wired and the page renders data from the fixture. The layout ids for the new button and the page still need adding.